The attachment preview screen draws its thumbnail strip under the pager with its own private thumbnail code. The media gallery is now gaining mixed lists, where pictures and videos are cells and voice messages and documents are full-width rows. The strip should draw its items with the shared preview item content rather than a one-off copy, so the two stay consistent. The strip must keep its current behaviour: the page on screen is outlined, and tapping a thumbnail brings that page on screen.

Today the LazyRow under the pager in MultiMediaPreview runs itemsIndexed over the attachments and calls the private ThumbnailItem for each one. ThumbnailItem decodes the attachment bytes into a bitmap, remembered on attachment.bytes, and draws a 52dp rounded box with a faint white background. It adds a 2dp primary-colour border when pagerState.currentPage equals its index and a click that runs ScrollToPageAction for that index. If decoding fails it shows the empty box. None of this is reused anywhere, and it duplicates what the shared preview item content is meant to provide.

I want the strip to go through PreviewItemContent. That builder returns an item lambda that takes the LazyItemScope and an index, so the count form items(attachments.size) fits it better than itemsIndexed. I pass this and the index straight through, which matches the count-plus-index style the gallery now uses. Once the strip uses it, ThumbnailItem can go, and the itemsIndexed import becomes items. I still need to check PreviewItemContent's parameter list: the call passes attachments twice, and it is unclear why. Its signature will tell me whether the second argument is meant to be something else. I also need to check that it still outlines the current page, scrolls on tap and copes with bytes that do not decode. After ThumbnailItem is gone, imports such as BitmapFactory, asImageBitmap, border, Image, ContentScale and RoundedCornerShape may be unused and need a look.

No keys are given, so items are identified by position. That is probably fine because the strip mirrors the pager's index order. A test should check that the thumbnail of the current page is marked, and that tapping another thumbnail moves the pager to that page.